The connection service and its message sender are hard to follow because method names do not say what the methods do. Every send path in the sender shares one overloaded name, even though chat, private, group, ack and query messages behave differently while disconnected. Several service helpers also have misleading names: ones that build message copies sound like they send or chat, the logout-dialog helper is named as a notice, and the sound helper has a meaningless name. I want each of these methods to have a name that matches its behaviour, with runtime behaviour left exactly as it is.

Today MessageSender exposes seven overloads of sendRequest, chosen only by the compile-time type of the argument: ChatRequest, ChatPacket, SocketRequest, SimpleRequestMessage, HistoryQuery, CountQuery and StatusQuery. Their comments describe quite different rules. The ChatRequest path returns null while disconnected and logs a failed reconnect. The group path drops the message while reconnecting, so the caller has to resend after a null. The ack is silently skipped when disconnected. The query methods return 0 without reconnecting. At a call site such as ConnectionService.sendQuery or sendNoticeR, nothing tells a reader which of these rules applies. They have to work out the argument type and find the matching overload.

The same problem shows up in ConnectionService itself. sendChatMessage, privateChat and roomChat each create a new message object, copy fields like seq and msgID from the one passed in, and return it. roomChat also sets isSendFailed to 1. Their names suggest they send something, which is misleading for code run from SendPmMessageTask, SendGroupVoiceTask, SaveBitmapMessageTask and the like. showLogoutNotice builds a CustomDialog with a close button listener. runNoticeOrHandNotice creates a MediaPlayer on R.raw.up_level_tip and starts it, and its name says none of that.

I will rename rather than restructure. Each sender overload gets its own name: sendMessage2, sendPrivateMessage, sendGroupMessage2, sendAck, queryHistory, queryCount and queryStatus. The service helpers become copyChatMessage, copyPMMessage, copyGroupMessage, showCloseDialog and playLevelUpSound. I considered merging the overloads into a single dispatcher, but that would hide the per-type disconnect behaviour even further. Changing that behaviour is out of scope here. The "2" suffixes are awkward, and I still need to check why a plain sendMessage or sendGroupMessage name would not fit before settling on them. Bodies stay untouched, including the current handling of ChatException in each static wrapper.

The main risk is mapping a wrapper to the wrong method. Under overloading the compiler picked the target, so I have to preserve that choice by hand. ChatRequest goes to sendMessage2, ChatPacket to sendPrivateMessage, SocketRequest to sendGroupMessage2, HistoryQuery to queryHistory, CountQuery to queryCount, StatusQuery to queryStatus, and SimpleRequestMessage to sendAck. If any of these request types extend one another, some caller may previously have resolved to a more specific overload than it appeared to. Once the names are distinct, such a call would either fail to compile or bind explicitly, so every remaining caller needs a check. The MessageSender comment that says "Same rule as sendRequest" will refer to a name that no longer exists, so it needs rewording.

Callers outside this class have to move with it. SendPmMessageTask and SendVoiceMessageTask call privateChat. SendGroupMessageTask and SendGroupVoiceTask call roomChat. SaveBitmapMessageTask calls sendChatMessage. ConnectionAnimationListener calls runNoticeOrHandNotice. PushMessageHandler calls showLogoutNotice in the logout path. Any other direct user of MessageSender.sendRequest also needs updating. I should search for string or reflection references and any keep rules that name these methods, since the compiler will not catch those.

A test should confirm that behaviour is unchanged. Each static wrapper in ConnectionService should reach the intended sender method for its argument type. It should return null when connectionClient is null, and return null after logging when a ChatException is thrown. The sender rules should also hold: 0 from the query methods while disconnected, and no send for an ack while disconnected. For the copy helpers, a test should check that the returned object is a new instance carrying the same seq and msgID, and that the group copy has isSendFailed set to 1.